The code that loads the saved settings file from the app folder exists twice in the mix service. It is once in onCreate and once in the later path that runs when the folder becomes known only after startup. The two copies are almost the same, so any fix to how the settings are found or parsed has to be made twice and can drift apart. The service should read saved settings from one place, and both paths should keep their present fallback behaviour.

Right now onCreate sets settings to null. If FileUtils.isInitialized() is true and settings.dson exists under FileUtils.rootDir, it parses the file with a JsonObject and builds a SettingsStore. An IOException is swallowed, and if settings is still null afterwards a default SettingsStore is made. The later block, guarded by !folderKnown && FileUtils.isInitialized(), does the same file check, parse and catch inline. On success it replaces this.settings, and then it calls settings.discovery.loadAccess(). The only real difference between the two copies is what each does when nothing could be read.

I'll pull the read into a single method that returns the parsed SettingsStore, or null when the folder is not initialised, the file is missing, or parsing throws an IOException. It leaves the fallback to each caller. onCreate assigns the result and keeps its existing null check that creates defaults. The later block assigns only when the result is non-null, so its current settings stay, and it still calls loadAccess afterwards in every case. Putting the fallback inside the helper would not fit: the two callers fall back differently, one to a fresh store and one to whatever it already holds. The helper checks isInitialized itself, so it is safe to call from onCreate. In the later path that check repeats the caller's guard, which costs nothing.

Behaviour should not change. Only IOException is caught, as before, so other exceptions from parsing or from the SettingsStore constructor still propagate as they did. The FileInputStream is still never closed. That leak is present in both copies today and I am not changing it here. Tests should check three things: a valid file gives a populated store, a missing file or uninitialised folder gives null, and an unreadable file gives null while both callers keep their fallbacks.